When the file watcher finds a JSON or JSONL file in the inbox that cannot be published, for example because it is malformed, the error is only logged and the file is then handled as if it succeeded. It should stay in the inbox and be retried on the next scan, so its data is not silently lost.

Right now `publishJsonContent` catches any exception other than `InterruptedException`, logs "JSON publish error", and returns normally. The scan loop cannot tell success from failure, so it probably goes on to move the file into `.processed` like any other. A truncated array such as `[{"n":1},` therefore disappears from the inbox with nothing published. I'll make the method return a boolean: true at the end of the try, false in the catch. In the json/jsonl branch of the scan loop, a false result will `continue`, skipping whatever comes after the branch, which is probably the move. CSV and the plain-event branch keep their current behavior, and `InterruptedException` is still rethrown.

There are trade-offs. A file that is permanently malformed is retried and logged on every scan. For JSONL, lines published before the failing one will be published again on retry, so duplicates are possible. The test should put a bad file and a good file in the same inbox, wait for the good one to reach `.processed`, and then check that the bad one is still in `in/`.